The AppLovin helper object keeps its ad unit IDs in a property called `adMobIds`, which is the same name the separate AdMob helper uses for its own IDs. When the base activity sets up both networks, one line says `AdMobUtil.adMobIds...` and the next says `AppLovinUtils.adMobIds...`. That reads as if AppLovin were being fed AdMob IDs, and it makes mixups easy. The AppLovin ID holder should be named for AppLovin, and every caller should use the new name, so it is obvious which network each ID belongs to. Ad behaviour itself should stay the same.

Right now `AppLovinUtils` exposes a public `val adMobIds: AdLovinIDs`. Inside the object, that property supplies the interstitial and splash interstitial IDs to `MaxInterstitialAdsHandler.getInstance`. It also supplies `nativeId` to the two places that build a `MaxNativeAdLoader`, and `bannerId` to the `MaxAdView` constructor. The name probably got copied from the AdMob utility. The type is already `AdLovinIDs`, so only the property name is misleading. In the base activity the AdMob and AppLovin setup sit side by side, and both write to something called `adMobIds`. That is exactly where a reader or a future edit could point at the wrong network.

I'll rename the property to `appLovinIds` and keep its type and its `val` declaration as they are. Callers only mutate fields on the object and never reassign the property, so `val` still fits. I'm not adding a deprecated alias under the old name. The property is referenced in this file and in the base activity's setup, so a clean rename is cheap, and an alias would keep the confusing name around. I also won't touch `AdLovinIDs` here, even though that name is unclear too. Renaming the type would spread the change further for little gain.

Every use inside `AppLovinUtils` has to switch over: the interstitial handler setup, both native loaders and the banner view. In `BaseActivity`, the three assignments that set the placeholder interstitial, native and banner IDs need to point at `AppLovinUtils.appLovinIds`. Any other reference to the old name will fail to compile, which makes missed spots easy to find. There's no runtime edge case, because the same single instance is read and written; only its name changes. For testing, a build is the main check. Beyond that, I'd confirm that IDs set in `BaseActivity` still reach the native loader and banner view, and that interstitials still load with those IDs.